Several size values in the main activity have names that say something different from what they hold, and this makes the layout code hard to follow and easy to break. The drawing area's height is called a "bottom" height. In the rating dialog, the variable named for the star size actually sets the message text size, while the real star size goes by a "padding" name. The shared marker and badge bitmap dimensions are called icon "margins". Every value should be named for what it really is, and the layout on screen must stay exactly as it is now.

Right now the layout setup computes the drawing area as the screen height minus `bottomBarHeight` and `bannerHeight` and stores it in a local called `bottomHeight`. It then passes that value to `PixelArtConfig.canvasHeight` and to the drawing view's layout params. The nearby comment already calls it the drawing area, so only the name is wrong. I'll rename it to `drawingHeight` and change nothing else about how it is computed or used.

The rating dialog is the worst case. `starSize` is `iconSize/4` and only ever goes to `messageText.setTextSize`. `starPadding` is `(iconSize * 4)/7` and is the width and height of all five star layout params. `starMargin` is derived from `starPadding`. There is even a comment that explains the mismatch, which is a workaround for a bad name and not a fix. I'll rename the text value to `messageTextSize`, give the star dimension the name `starSize`, and compute `starMargin` as `starSize / 10`, which is the same arithmetic as before. Once the names are right, that explanatory comment can go.

Reusing the name `starSize` with a new meaning is the one real risk in this change, because a missed reference would still compile. If the `setTextSize` call kept `starSize`, the message text would quietly take the star dimension. So I need to make sure the single text-size use switches to `messageTextSize` before `starSize` is reassigned, and that each of the five star params (middle, right, long right, left, long left) switches from `starPadding` to `starSize`. I considered picking an entirely fresh name for the star dimension to avoid this trap. But `starSize` is the name a reader would expect, and the method is short enough to check fully.

In `PixelArtConfig`, `iconMarginX` and `iconMarginY` are both `screenWidth / 14`. They are used as the target size for scaling `newBadge`, `markerBitmapA` and `markerBitmapB`, so they are bitmap dimensions and not margins. I'll call them `badgeWidth` and `badgeHeight`. I'll keep two fields instead of merging them into one, even though they are currently equal, so width and height can still diverge later. `iconPadding` keeps its name and stays derived from the height value.

Because these are public static fields, every reader has to follow. `PictureCellView` uses them to place the corner marker and the new badge relative to the view's width and height, so those offsets need the new names with the same expressions. The compiler will flag any other references, but the rest of the project still needs a look to be sure. In the same spirit, `PixelSyncManager.pageCount` really holds the page size. It is subtracted from the cursor to get `lowestIndex` and passed to `saveSize`, so it becomes `pageSize`. I should probably check whether anything outside that class reads the field.

There is no logic change here, so a test should pin down that nothing moves. That means the rating dialog's message text size and star view dimensions, and the star margins, should each match what they were before. The scaled badge and marker bitmaps should keep the same dimensions, and their draw positions in a picture cell should not shift. `canvasHeight` and the drawing view's height should still equal the screen height minus the bottom bar and banner heights. For the sync manager, `lowestIndex` and the saved size should come out the same from the same input file.